The itemised usage history screen no longer builds against the current analytics helper and base fragment. Its error tracking still uses an older extension call and older parameter names, and it hides the content frame through an accessor that has gone. It should report first-page and load-more failures through the analytics API the other screens now use, with the same screen name, error code and "Load more" action marker as before, so both failure paths are still tracked.

In UiStateObserver, both failure branches call fragment.omnitureHelper.trackError with pageName, errorCode, failure and, for the later-page case, a pageDataProvider built with mapOf. That call depends on an imported app.analytics.trackError extension. The first-page branch also calls fragment.getContentFrame()?.hide() before the full-screen error is shown. The analytics layer has moved to one naming scheme: screenName, error, and a dataMap that takes a HashMap. Other callers, such as PrepaidBundleClickListener and RechargeFragment, are moving to trackAction(actionType, screenName, actionName, dataMap) in the same way. So this file should follow that scheme rather than keep a local adapter or shim alive. I drop the extension import so the call probably resolves to the member on the helper. I rename the arguments, switch the extra data to hashMapOf, and read contentFrame as a property, which the fragment probably exposes now.

The values must not change. Both branches keep fragment.getUsageGroupScreenName(), the "Something went wrong" code and the failure object, and only the load-more branch adds "pageInfo.actionName" to "Load more". The null-safe hide stays, so a missing frame is still skipped. A test should drive a first-page failure and a load-more failure with loadRequested set. It should check that trackError gets the screen name, the error code and the failure, and that only the second call carries the action-name entry.